The request-building code for the SDK's report and login calls is hard to read because its local names mislead. The variable that fills vsg_sdk_gs_info is called as if it held sub-channel info, though it actually holds the channel. A comment has to warn readers about this. The login callback builder takes parameters named pageIndex and times, but they really mean a report stage and a start time. The names should say what the values are, so that nobody "fixes" the pairing by mistake. Everything sent to the server must stay exactly as it is.

Every method in this class builds a report model and sets two channel-related fields the same way. vsg_sdk_gs_info gets SdkConfig.getChannel() and promotion_data gets SdkConfig.getSubChannel(). The local that holds the getChannel() value is named subChannelinfos, which points the wrong way, and the comment in getStartedParams only exists to say "ignore the name". getLoginCallbackParams is unclear in the same way. Its int is called pageIndex, but the code only uses it to pick between the first report (device and channel fields) and any later report (elapsed time). Its Long is called times, but it is a millisecond start point that gets subtracted from System.currentTimeMillis() to produce az_time.

The root problem is the naming, not the logic, so I will fix the names. In getStartedParams, getLoginCallbackParams, getDestroyParams, the register/login builder, the phone login builder and getNewMsgParams, the channel local becomes gsInfo, which matches the field it feeds. Once the name is honest, the "whatever the local names suggest" part of the comment can go. The note that the same pairing is used in every method is still worth keeping. In getLoginCallbackParams, pageIndex becomes stage and times becomes startTime. The Javadoc and the az_time example comment change wording to match. The example stays numerically the same: startTime 1000 and now 4500 give "3500".

I could rename the SdkConfig getters instead, or rename the model fields. But the model field names are what DataUtils.toJsonString serializes, so changing them would change the payload the server receives. The getters are probably used elsewhere and are outside what I need here. Renaming locals and parameters is the narrowest fix that removes the confusion without touching any output.

The behaviour must stay exactly the same, including the awkward cases the Javadoc already describes. On stage 1, dateline is String.valueOf(startTime), so a null comes out as "null", and imei and imsi are copied without an empty-string default. On the other path, startTime is unboxed in the subtraction and will fail if it is null. I'm only renaming in this pass, so I keep that doc text accurate and simply swap in the new names. Whether a null start time should be handled differently is a separate question. The log lines that deliberately leave out the plain data because it carries tokens or passwords stay untouched.

Java arguments are positional, so renaming the parameters of getLoginCallbackParams does not break its callers. Still, the caller in GameReport.reportLogin uses login, usetime and ntimes, and those are just as unclear. So I'll rename them to stage, startTime and attempt, and update its doc, the retry comment, and the recursive retry call with attempt + 1. The stage == 2 quit-endpoint check and the 0..2 attempt window keep their values. The same clean-up pass renames the vague names in SplashActivity and WebViewActivity, such as mViewSwitcher and the s, s2 parameters. Any other callers of getLoginCallbackParams still need a look, to keep their argument meaning consistent with the new names.

A test should pin down the serialized output, not the names. For each builder, vsg_sdk_gs_info must equal getChannel() and promotion_data must equal getSubChannel(). For getLoginCallbackParams, stage 1 must fill gameid, mac, uuid, imei, imsi and the two channel fields, with dateline set to the string form of startTime. Any other stage must set az_time to now minus startTime, for example "3500" for 1000 and 4500 under a controlled clock.